The shared utilities file does not compile. `sendFile` launches on a dispatcher accessor, `Dispatchers.qg4gqg4q44()`, that does not resolve. The two-property `Flow.observe` overload relies on a tuple type that no longer fits. Both helpers need to build and behave as intended: sharing on the main thread, and observing changes in a property pair.

`sendFile` casts the context to a LifecycleOwner and launches on `Dispatchers.qg4gqg4q44()`. That name is unclear and does not resolve. The body builds a FileProvider URI and probably starts a share intent, which is UI work, so `Dispatchers.Main` is the right dispatcher. Other modules are making the same swap to `Dispatchers.Main`, so keeping it consistent is better than adding a local alias. The FileProvider's IllegalArgumentException for paths outside the exposed roots is noted in the existing comment, and I leave that alone.

The two-property `observe` maps each value into `Tuple2` and reads `first` and `second`. I'm switching it to `StateTuple2` with fields `a` and `b`. That type needs a look to confirm it exists with value-based equality, probably as a data class. If it does not, `distinctUntilChanged` will fire on every emission. A test should show that the action runs only when prop1 or prop2 actually changes. A second test should show that `sendFile` runs its work on the main thread.